The binding class for a junk-list row does not follow the layout-based naming that other row bindings use. Its row layout is item_garbage_display (R.layout.cl), yet the class has an unrelated name. The garbage list should use a binding named after its layout, so it matches the other bindings and can be resolved through the app's data-binding mapper.

Today GarbageAdapter declares its row binding as GarbageItemBinding in two places. It reads it from the holder in onBindViewHolder, and it gets it from DataBindingUtil.inflate with R.layout.cl in onCreateViewHolder. GarbageViewHolder stores the same type and passes binding.itemLayout to super as the root view. I am moving all of these to ItemGarbageDisplayBinding. That binding has no variables and exposes itemLayout as the root LinearLayout, plus icon, nameText, sizeText and checkView. The bind logic that picks the icon and falls back to R.drawable.lj should stay as it is.

FlowAdapter now calls each binding's own static inflate. I keep DataBindingUtil.inflate here instead, because I don't plan to give this binding that helper. That choice means DataBindingUtil's merged mapper must hand back an ItemGarbageDisplayBinding for R.layout.cl. If it returns anything else, the assignment fails at runtime. So the app mapper that the merged DataBinderMapperImpl delegates to probably needs an entry for cl, and that still needs a check. A test should inflate R.layout.cl through DataBindingUtil and assert three things: the result has the new type, its view fields are non-null, and itemLayout is the root.